The DTH consumer info screen in its onCreate setup still wraps each findViewById lookup in an explicit cast such as (TextView) or (Toolbar). This is inconsistent with the lookups just below it, which use no cast, and it adds noise and lint warnings about redundant casts. The view lookups should be written in one uniform, cast-free style without changing how the screen behaves.

In DthConsumerInfoScreen, the toolbar and the fields tel, operatorIcon, operator, customerName, Balance, planname, NextRechargeDate and MonthlyRecharge are each assigned through a cast on findViewById. Just after that, ll_packageAmt and ll_RechargeDate are already assigned without casts. That works only because findViewById is generic and infers its return type from the field being assigned, so it probably builds against API 26 or later, or against the AppCompat generic overload. That makes the remaining casts redundant. I'll drop them so the block reads the same way throughout.

Behaviour stays the same. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment. The only difference is that the cast is now implied. MonthlyRecharge still binds to R.id.RechargeAmount, and that mismatched name is left as it is, since renaming it is not part of this cleanup. Nothing else has to change. No new test is needed. Building the project and opening the screen once to confirm the toolbar title and the text fields still bind correctly is enough.